The helper class for device utilities has misleading parameter and local names. Several static methods take a plain Context but call the parameter "activity". openUrl takes a FragmentActivity but calls it "view". Some locals are single letters like "i". The javadoc repeats these wrong names. This confuses readers and callers. It suggests that an Activity is required when any Context works, and it hides what a FragmentActivity parameter is. I want the names and javadoc to match the real types and roles. Behaviour must stay exactly the same.

Many static helpers in AndroidDeviceUtils take a Context but name the parameter "activity". These are getDimensionPixels, getMacAddress2, isPackageInstalled, openStoreListing, isTvDevice, isPhone, hasMobileNetwork and shareToSocial. Each one only calls Context methods on it: getResources, getApplicationContext, getPackageManager, getSystemService, getString and startActivity. The name is wrong. A reader could think an Activity is required, for example to start an activity or to look up resources, when the declared type says otherwise. openUrl has the opposite problem. Its parameter really is a FragmentActivity, but it is named "view", which suggests a View. The Intent locals in openUrl and in the launch-by-package method are called "i".

The fix is to rename. Parameters typed Context become "context". The FragmentActivity in openUrl becomes "activity". The Intent in openUrl becomes "intent". The launch-by-package local becomes "launchIntent", which also says where it comes from: getLaunchIntentForPackage. The @param tags in the javadoc must change with the names. Otherwise they point at parameters that no longer exist, which lint tools and IDEs flag. Some tags carry only the bare name, as in hasMobileNetwork and shareToSocial. I rename those too and leave the wording as it is.

I could widen the types instead, so that openUrl takes a Context, or narrow the Context parameters to Activity. Either would change the API. Widening openUrl could also break when a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. That risk applies just as much to openStoreListing and shareToSocial today. Changing types is a separate decision. This pass stays purely about names, so signatures, overload resolution and callers are untouched.

Java parameter names are not part of the binary or source contract for positional calls, so no caller needs editing. Still, I should check whether anything else in the project refers to these names. Javadoc {@link} references, reflection-based tooling and Kotlin callers using named arguments could all care. Kotlin named arguments against Java methods are probably not supported in a way that depends on these names, but a quick search is cheap. The launch-by-package method already uses "context", so I only rename its local there. hasMobileNetwork uses "cm" for the ConnectivityManager. That is clear enough with its type beside it, and I leave it alone.

The edge cases are exactly the ones that exist now, since logic must not move. getMacAddress2 still fetches the wifi service from the application context, not the passed one. getDimensionPixels still truncates the float by casting. isPackageInstalled still treats NameNotFoundException as "not installed". openUrl still logs and swallows ActivityNotFoundException. The launch method still logs and returns when the launch intent is null. shareToSocial still appends a period only when it falls back to the partner name for the Twitter tag. I need to rename every use inside each body, such as the nested context.getString calls in shareToSocial. Missing one would fail to compile, so the compiler is a good safety net here.

No new test is really needed, because behaviour is unchanged. A clean build plus the existing tests for these helpers should pass as they are. If I wanted to pin anything down, tests on shareToSocial's subject and text extras and on openUrl swallowing ActivityNotFoundException would guard against an accidental logic edit slipping in during the rename.